The user DAO and the database helper are hard to read. The method that turns a Usuario into database values is named as though it returns a user, and it writes the password column twice. The user table's create statement is still labelled as a dictionary table, which is a leftover name. I'd like the names to say what they do and the duplicate write removed, with no change in behaviour.

In DAOUsuario, both Insert and InserirLocaluser build their row with a private helper called getUsuario. It takes a Usuario and returns a ContentValues ready for db.insert into tb_usu_usuario. The name suggests it fetches a user, which misleads anyone reading the insert paths. Inside it, "usu_c_senha" is put twice with the same getter value. ContentValues keeps the last put per key, so the row is unaffected and the second call is just noise. I'll rename the helper to getContentValues, update both callers, and drop the repeated password put. Since the method is private, no other callers should exist outside this class.

In dbHelper, the constant holding the CREATE TABLE text for USER_TABLE_NAME is named DICTIONARY_TABLE_CREATE. I'll rename it to USER_TABLE_CREATE and update the execSQL call in onCreate. The SQL text itself stays the same, so no schema version bump or migration is needed. A test should insert a user through each DAO method, read it back, and check that every column, including usu_c_senha, holds the expected value.